The request builder chains in the design-tool image screen use single-letter calls like g, a, f and d, so it is hard to tell which call sets the URL, adds a parameter, sets the tag or builds the request. I want these chains to read clearly, matching the other screens and utilities that use the same builders, without changing what is sent.

Right now the image-detail request in DesignToolImagesActivity chains DeviceUtils.buildPostParams() through g for the URL, a for each of infoId and userId, f for the tag and d to build. The tongji statistics call off buildRefererPostParams does the same with g, f and d. Then both go on to connTimeOut(5000) and execute. Nothing here is broken. The problem is that the names hide what each step does, and the same cryptic chain appears in InfoImagesActivity, StandardDetailActivity, AppActionUtils and probably elsewhere.

I'm switching every call site to the descriptive builder methods url, addParams, tag and build. The arguments, their order, the timeout and the callbacks all stay the same, so the requests should be identical. The names only resolve if the builder classes expose those methods, so I still need to check the builder types, including the com.zhy.http.okhttp.c.d_2 and a_2 casts. The callback names like d_2 are left as they are for now. Since behaviour shouldn't change, a check that the request URL, params and tag are unchanged is enough.